The calendar and other custom views look up their styleables, colors, layouts and strings through `unnamed.ColorRes` rather than the app's generated resource class. They need to read their attributes and resources from the project's real `R` so they build and pick up the right values.

Right now `WeekCalendarView.initAttrs` gets its TypedArray from `ColorRes.styleable.MonthCalendarView` and passes that array to `initWeekAdapter`. The adapter, and each WeekView it creates, go on reading from it, which is why it is never recycled here. `unnamed.ColorRes` is not the app's generated resource class. Its casing is not even consistent: some sibling files use `ColorRes.Styleable`, others `ColorRes.styleable`. So it is probably the cause of the build failure, and the fix is to point at `com.draremex.app.android.DraremexAcademy.h4.R`.

I'll keep this a plain import swap plus renaming the reference. I won't add a wrapper or alias class, because every caller maps directly onto the standard `R.<type>.X` shape. The array handling stays as it is, still not recycled and still handed on. The same swap is needed in the other copies of `WeekCalendarView`, in `WeekBarView` (where the string array becomes `R.array.calendar_week`), `CircleProgressView` and `Header`, and in any other files that use `ColorRes`; I'll grep for it. The key check is that the module compiles and that a `WeekCalendarView` inflated from XML still picks up its `MonthCalendarView` attributes.